The deal statistics list ignores the "Top N" count the user picks in the tick deal panel. Choosing "Top 10" should show exactly ten price rows, still sorted as the user chose (for example, by sold volume when the sell title is tapped), not the whole unbounded list.

Today ConductRepository loads a DealStaticsStream by calling httpLoader.queryDealStatics with the market, symbol, grey market flag, type, bid/ask type, a literal 0, trade day, sort type and sort direction. It passes s::setDealStaticsData straight through. The stream carries a pageSize field, but nothing uses it here, so whatever the server returns is published as is. The literal 0 is probably where a count would go, but I don't know how the server treats that argument. Rather than rely on it, I trim on the client. If getPageSize() is positive and priceData is non-null and longer than the page size, I replace priceData with subList(0, pageSize), then call setDealStaticsData. Trimming after the server sorts keeps the order the user asked for.

The edge cases: a page size of 0 or less means no limit, a null list is left alone, and a shorter list is left untouched. The stream needs a getPageSize() accessor. The data test switches to page size 0, so the volume total it sums over the price rows isn't cut short. A screen test should select "Top 10", tap the sell title, and check for exactly ten rows sorted by askSize, never increasing, with the first row strictly above the tenth.